The shared profile base class, and the settings, gain and range objects it hands to each device profile, now use a new vocabulary for their fields and overridable hooks. The WXP profile still refers to the old names throughout: its constructor, its factory overrides and its preference reads. So it no longer builds against the base, and its overrides would not be picked up. The WXP profile should be brought in line with the base so that it compiles and keeps behaving exactly as it does now. Every numeric default must stay where it was.

The WXP constructor fills in three groups of defaults. The first group covers limit, angle, size, gains, thresholds, a 256-entry lookup table built from entries 1024 onward of the shared table, a scale, and steps. The second is the filter block with its coefficients, offsets and cutoffs. The third is a large config block with angles, dimensions, frequencies, modes and weights. After that, the constructor calls the base setup, sets a rate of 40, turns live off and reads the low, high and centre preferences. Then come the overrides for the channel count, options, window, renderer, pipeline and buffer. All of them are written against member and method names the base no longer uses. PLC, WRP and WEP are moving to the same vocabulary, so WXP has to move too.

I am treating this as a pure rename with no change in behaviour. Wrapping the old names in shims inside the base would work, but it would leave two vocabularies alive. The sibling profiles are switching over outright, so WXP should match them. The real risk is mapping each old field to the correct new one, because a plain search-and-replace gets several of them wrong. The old config.mode becomes ranges.order, while the old config.modeB becomes ranges.mode. The old config.levelCount of 4 becomes ranges.pwPrfCount, and ranges.levelCount instead takes the old groupB value of 3. Both gains and ranges gain an "attack" field: gains.attack takes the 3.2f cutoff, and ranges.attack takes the old dim1 of 20. A blind substitution of "mode", "levelCount" or "attack" would silently swap values, so I go field by field.

The hooks need the same care. The old methods become these: setupViews becomes applyDefaults, setSampleRate becomes setDelay, and setLive becomes setFlag. The channel count hook becomes getSessionMode and still returns 2. The factories become createCodecState, createTransform, createCoordinates, createSession and createScanBuffer. The per-index angle helper becomes getDistance. Coordinates.initialize becomes configure, and the pipeline's setReceiver becomes attach. The preference keys become getLowKey, getHighKey and getCountKey, and the stored values go into lowLimit and highLimit. If any override name is wrong, the @Override annotation will flag it, which is a useful check.

The receiver wiring is the one piece that changes shape rather than just name. Today a ReceiverListener is hung off the receiver and given a back-reference to it. In the new form, the receiver owns a StreamBuffer through its socket field, and that buffer's listener is the receiver itself. I keep the ordering the existing comment describes: the back-reference is set before the receiver is attached to the pipeline. The downcast of the base session to CodecPipeline stays as it is. Whether the base always returns that type is worth a look.

A few values are derived from others, and they have to read the renamed source. The range span is height times 2 divided by 5, which is 204 by integer division. The transform's block is the full height of 512 and its row length is half that. The frame size is width divided by 2, which is 80. The centre preference defaults to width divided by 2, and the low and high bounds read through readIntPref with -30 and 30. The scan buffer is still a FrameBuffer of the width and 32.

A test should build the WXP profile and assert on the new fields. It should check an exposure of 60, an aperture angle of about 1.0472, a width of 160 and a height of 512. It should also check a span of 204, gains.attack of 3.2 against ranges.attack of 20, ranges.levelCount of 3 against pwPrfCount of 4, and ranges.order and ranges.mode both at 1. Beyond that, it should confirm a session mode of 2, a codec state mode of 2, transform sizes of 512 and 256, a pipeline frame size of 80, and a receiver socket whose listener is the receiver.